The screen tests cover giving items, the yes/no pair, the list panel, the blank screen and the world menu, but nothing covers starting a new character from the system menu. Picking a class there should start a new party, and a regression in that flow would currently go unnoticed.

ItemScreensTest drives screens through ScreenTestGame. It opens a screen by type, taps coordinates and checks the resulting screen type or engine state. The system menu (47) and its new-character path, which leads to the class screen (37), have no test. I want one that walks the whole path and checks a concrete effect rather than only the screen type, because the point is that choosing a class actually resets the party.

I put it at the end of the existing test method, before game.stop(), so it reuses the game already set up. Beforehand I set Engine.roles[0].stats[64] to 9, a value that a fresh character would not keep. Then I open 47, tap the new-character entry and tap through the following screens. The test should pin down that stats[64] ends at 1, which probably means the class was applied to a new first role. The tap coordinates depend on the current layouts and probably need checking against the menu and class screens. I also update the class comment to list screen 37.